In the group-feed multi-photo chat item, a comment message with empty content keeps showing the text from whatever message the recycled view displayed before. Stale text ends up on the wrong item. For comments with no content, the content area should be blank.

The binding code in ChatItemFacade_GroupFeedMultiPhoto has three cases for the content view. When model.getContent() is non-empty, it calls setContent. When content is empty and the message history type is not GROUP_FEED_COMMENT, it sets a default title formatted with the size of getPhotoUrlList(). When content is empty and the message is a comment, it never touches the TextView. The existing comment even says the text "keeps its previous value". Because chat item views are probably recycled by the adapter, that leftover value belongs to some other message.

The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. I could hide the view instead, but then every other path would need to restore visibility. Clearing the text keeps the layout unchanged. The divider handling stays as it is. A test should bind a non-empty message and then an empty-content GROUP_FEED_COMMENT to the same view, and assert that the content text is empty.